The byte-handling helpers in ByteUtil are hard to read. Bit masks appear as a char literal like '\uff00' or as large decimal numbers such as 16711680 and -16777216, and many expressions carry casts that do nothing: widening an int to long, casting an int to int before narrowing to byte, casting a char to int for a switch. Anyone checking the little-endian int and char packing has to work out what these constants mean. I want the file tidied so the masks read plainly as byte masks, with no change at all to what any method returns or writes.

ByteUtil packs and unpacks little-endian ints and UTF-16 chars by masking and shifting. The masks are written in forms that hide their meaning. '\uff00' is a char constant that gets promoted to int 0xFF00 inside the & expression. 16711680 is 0xFF0000, and -16777216 is the int whose bits are 0xFF000000. On top of that, readInt wraps an int expression in (int), writeInt and the char encoder cast each int result to (int) before (byte), the skip call casts offset to long, and the switch casts charAt to int. None of this changes any value. It is noise that makes reviewing the byte order harder than it needs to be.

My plan is to write every mask as a hex int literal and drop the redundant casts, keeping each narrowing (byte) and (char) cast that actually truncates. I am careful about what the hex forms mean. 0xFF000000 is a negative int with the same bits as -16777216, so readInt's & and writeInt's arithmetic >> 24 behave exactly as before. In writeInt the sign bits that the shift pulls in are cut off by the byte cast anyway. In the char paths, chars[i] and the shifted source byte are promoted to int before the & with 0xFF00, just as they were with '\uff00'. The skip argument widens implicitly. The switch can take the char directly because case 43 is a constant that fits in char. I also keep the post-increment order inside each expression unchanged, since it decides which byte goes where.

A test should pin down that behaviour is unchanged. It should round-trip writeInt and readInt for 0, 1, -1, 0x7FFFFFFF, Integer.MIN_VALUE and a value with a distinct byte in each position, and check the raw byte order in the array. It should also encode and decode strings holding chars above 0xFF. Finally, it should confirm that the switch still turns '+' into a space.